A comparison condition with an unquoted word that ends in "a", "o", "n", "x", "!", "<" or ">", such as "1 = 2 or 1 = pizza" or "1 = wow!", does not evaluate properly. The operator scan reads past the end of the text and fails, so the comparison is not made. Conditions like these should be scanned like any other and compared normally: both examples should come out false. Condition authors should not have to avoid certain final letters.

The operator scanner walks the text and, at paren level 0, spots operators by comparing the current character and then `charAt(i + 1)` or `charAt(i + 2)`. Nothing checks that those positions exist. A trailing "a" starts the "and" check, a trailing "o" the "or" check, and so on. In the comparison pass, a trailing "!", "<" or ">" reads one character too far. The comment in the logical pass admits that this throws StringIndexOutOfBoundsException and that CompoundOperand catches it. So an expression ending in an ordinary word like "pizza" is probably left unparsed instead of being compared.

I could add a length check before each lookahead, but that would repeat the bounds test for every operator. `text.startsWith(op, i)` already returns false when the operator would run past the end. It also reads as the plain intent: is this operator here. I'll use it for "!=", "<=", ">=", "and", "or", "not" and "xor". The rest stays as it is: only the first location of each operator is recorded, and the index still skips the operator's remaining characters, so "<=" is still not also counted as "<" and "=". With the exception gone, the comment about it goes too. The comment in ComparisonOperator that names a null stringValue from an unparsed compound as a typical failure needs rewording as well. CompoundOperand's stringValue should also give a decimal value when it holds no text, rather than null.

Tests should go through the Evaluator. "1 = 2 or 1 = pizza" should give 0, which covers a trailing "a" after a logical operator. "1 = wow!" should give 0, which covers a trailing "!" in the comparison pass. The existing quoted-word and "pizza" cases should keep their results.